The in-app web view exposes its native bridge to whatever page it ends up showing, including local file pages and pages from other sites, but only our own server's pages should be able to call it. File pages may currently read other files and reach any origin, which only the bundled PDF viewer needs. The WeChat login result goes out as an app-wide broadcast, and its values are pasted into the callback between single quotes. Clearing the knowledge search box from the page also changes views off the main thread. All of this should be tightened without breaking the PDF viewer or WeChat login.

Right now JXView turns on both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs for every page. The bridge handler answers any key once the closePage case is past: it looks the key up in mapForOO and runs the method, whatever page is loaded. The WeChat receiver is registered with myActivity.registerReceiver, and its callback builds "WXLoginStatusCallBack('status','token');" by plain concatenation. knowledgeChangePageView calls hiddenInput and et_search.setText directly, even though bridge calls arrive on a background thread.

To limit the bridge I need to know which page's scripts are calling. The bridge thread can't safely ask the WebView for its URL, so I'll track it myself in a volatile field, bridgeUrl. I set it in viewLoadUrl, skipping "javascript:" URLs because those run inside the current page and don't replace it. I also set it in the page callback that already hands the URL to changeViewByUrl, so that redirects and in-page navigation are covered. Then, after the closePage branch, the handler parses bridgeUrl's host and compares it, ignoring case, with the host of JXConstants.server_address. If the host is null or different, it returns an empty string. A file URL has no host, so a page under file:///sdcard is refused. The closePage branch stays ahead of the check, so it keeps working as it does now. Doing the check once at the top of the dispatcher is simpler than guarding each exposed method.

For file access I'll set both flags to false by default. The PDF viewer is a bundled file page that fetches the document from the server, so it still needs universal access. I'll turn that on only in the branch where StartUrl starts with JXConstants.PDF_static_Url, which is the one place that knows the viewer is being opened. Each JXView configures its own WebSettings, so the viewer's setting stays with the viewer.

For WeChat, WXEntryActivity has to send through LocalBroadcastManager, and JXView has to register and unregister through it in the same way. Otherwise the receiver never hears the result. For the callback, I'll quote each value with JSONObject.quote so a quote or backslash in the token can't break out of the string. A javascript: URL is percent-decoded before it runs, so I also replace "%" with "\x25" inside the quoted strings. The callback then reads WXLoginStatusCallBack("0","CODE42"), with double quotes, and the WXEntryActivityTest expectation has to change to match.

knowledgeChangePageView will post its two view calls to getHandlerKepler(). The existing JXViewTest step then needs an idle() before it checks that et_search is empty.

Tests should pin down the following. A server page can still call user_setLoginInfo and read the same JSON back through user_getLoginInfo. The default settings report both file-access flags as false. A page opened from a file:///sdcard path gets "" from user_getLoginInfo. The PDF viewer's WebView reports universal access as true. The WeChat round trip still reaches the page with the new quoting. Other pages on the server's host keep working. Subdomains of the same host are not handled specially and the port is not compared, so if the app links to a sibling host, that host will be refused; whether any of them rely on the bridge still needs a look.